The side-screen test reaches the restricted web page and checks that its page sits above the bottom bar, but it never checks the home button on that screen. A user who taps it expects to go up to the main screen, and nothing pins this down.

The test that opens RestrictedWebviewActivity checks three things: the activity type, the loaded URL, and that the page sits above the "toolbarBottom" bar. It then stops. The rightHome button is what a user taps to leave that screen, so the test should tap it and check that the next activity is MainActivity and that the web screen is finishing. Checking only the started intent would miss a screen that stays on the back stack.

Up navigation under Robolectric probably does not behave as it does on a device. For that reason I plan to add the project's UpNavigation shadow to the class @Config next to the existing qualifiers, and import it. I am not changing the tall-screen qualifier that lets long lists show in full. Because the shadow applies to the whole class, the other tests in the class will run with it too. I still need to check that none of them rely on the default up behaviour.